The bucket DAO talks to Room through helpers with unclear names: `o_2.c`, `c_2.a`, `c_2.b` and `r5.a_2.a`. Nobody can tell from the code which Room call each one is, and the code probably cannot build against a normal Room dependency. I want the DAO to use Room's public, documented API for building queries, running suspend database work and looking up cursor columns. Every method must keep its current behaviour: `getAll`, `countByUrl`, `insert`, `update` and `findByUnique`. The search-history DAOs are getting the same cleanup, and this file should match them.

Today every read in `BucketDaoImpl` builds its statement with `o_2.c(argCount, sql)`. It runs the cursor work with `c_2.a(database, CancellationSignal(), Callable { ... })` and resolves each column with `r5.a_2.a(cursor, name)`. The two writes, `insert` and `update`, go through `c_2.b(database, Callable { ... })`, and inside the callable they manage `beginTransaction` and `endTransaction` themselves. The logic itself is fine: indices are looked up once before the loop, lists are pre-sized from `count`, and `COUNT(*)` falls back to 0. What hurts is that none of these helper names says what it is. That makes the DAO hard to review, and it ties the file to symbols that a standard Room artifact does not export under those names.

From how each helper is used, I read `o_2.c` as `RoomSQLiteQuery.acquire` and `r5.a_2.a` as `getColumnIndexOrThrow`. The sibling Java DAOs, `SearchGoodsHistoryDao` and `KeywordHistoryDaoImpl`, are being moved the same way to `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`. That confirms the mapping and keeps the files consistent. `c_2.a` and `c_2.b` are two overloads of `CoroutinesRoom.execute`: one for reads that takes a cancellation signal, and one for writes. The real API takes an explicit `inTransaction` boolean. I pass `false` for the three queries and `true` for `insert` and `update`, so Room uses its transaction dispatcher for the writes and the explicit begin/end blocks nest inside it.

The detail I have to get right is argument order. The current helper takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. I swap each call carefully. The counts must still match the placeholders: 0 for `getAll` and 1 each for `countByUrl` and `findByUnique`. A mismatch would only show up at bind time. In Kotlin I import `androidx.room.util.getColumnIndexOrThrow` as a top-level function rather than going through `CursorUtil`, which reads cleaner than a qualified call. The binding call `Z(1, ...)` has an unclear name too. I leave it alone here because it is the statement's own bind method, not one of the helpers in question. It probably deserves the same treatment later, but that needs a separate look.

I considered keeping the current helper names as thin wrappers. That would keep the confusion and the odd dependency, and the whole point is to make this file read like ordinary Room code. Swapping to the public calls directly is smaller and removes the guesswork.

The edge cases carry over. `getAll` and `findByUnique` must still return an empty list, not null, when nothing matches. The count query must still return 0 on an empty cursor. If the adapter call in `insert` throws, `setTransactionSuccessful` is never reached, so `endTransaction` still rolls the write back. `getColumnIndexOrThrow` still fails loudly if a column is renamed, and the index-by-name lookup means column order in `SELECT *` still does not matter. The cursor and statement are still released in the existing `finally` blocks.

Tests should pin down that:
- `getAll` on an empty table returns an empty list, and on a populated table returns every row with all ten fields mapped to the right properties.
- `countByUrl` counts exact matches only.
- `findByUnique` returns exactly the matching rows.
- `update` returns the adapter's affected-row count.
- an insert that throws leaves the table unchanged.

It would also help to cancel a coroutine during a read, to check that the cancellation signal is still honoured.